Choosing a shortcut as a gesture's action in the edit gesture screen can crash the app when no picker dialog is open at that moment. The result should be applied without crashing, and the temporary parcel used to serialize the intent should be released afterward rather than leaked.

When a shortcut result comes back, the code writes the intent into a Parcel, Base64-encodes its marshalled bytes into the item name, then builds the item, updates the icon and title, and calls pickerDialog.dismiss() unconditionally. If the activity was recreated while the shortcut picker was in front, or the result arrives by some path where the dialog was never shown, pickerDialog is probably null, and dismiss() throws a NullPointerException. Separately, the Parcel obtained for marshalling is never recycled.

I recycle the parcel right after marshall(), since nothing reads it afterward, and I guard the dismiss call with a null check instead of restructuring when the dialog is created, which keeps the fix small. Other places that dismiss pickerDialog in this activity should also get a look for the same null case. A test should deliver a shortcut result with no dialog shown and confirm the icon, title and done button still update.